The picker dialogs talk to the pickerview library through short, meaningless class and method names such as `d.g`, `b.b_2` and long chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which option each call sets, and the code is hard to review or change safely. The time-selection dialog should use the library's readable builder and listener API, and its behaviour should stay the same.

Right now `createPickerView` in TimeSelectDialog builds a time picker with `com.bigkoo.pickerview.b.b_2` and an anonymous `g` listener. That listener's `a(Date, View)` passes the date to `listener.onTimeSelected` when a listener is set, and otherwise ignores the selection. After that comes a chain of overloaded `a`, `b` and `c` calls whose meaning is unclear. I map each call by its argument types and its position in the chain. `a(type)` becomes `setType`. The six empty strings become `setLabel`. `b(Color.DKGRAY)` becomes `setTextColorCenter` and `a(20)` becomes `setContentTextSize`. `a(currentDate)` becomes `setDate`, `a(startDate, endDate)` becomes `setRangDate` (the library spells it that way), and `a(container)` becomes `setDecorView`. The transparent `c(...)` becomes `setOutSideColor`, `a(true)` becomes `setOutSideCancelable`, and the final `a()` becomes `build`. The listener becomes `OnTimeSelectListener.onTimeSelect`, and the null check stays.

A thin adapter over the old names would still leave those names in the code, so I switch to the library's own names directly. The return type moves from `f.a_2` to `BasePickerView`. That type comes from SelectBaseDialog's abstract `createPickerView`, so the base class and the other pickers (TimeWithNowSelectDialog, SelectAreaDialog, ConditionSelectDialog) must change at the same time, or nothing compiles. The build dependency probably also needs a look. Tests should check a few things. Confirming a date calls `onTimeSelected` with that date. A null listener does not crash. The initial date and the range limits are applied. Tapping outside the picker cancels it.